The broadcast action names, intent extra keys and analytics screen names are written out as literal strings in every place that uses them. That covers this fragment for practical information, the loyalty card screen, the PDF reader, the about screen and the shop list. Each full "com.elsalia.rivetoile.centre.service..." string is retyped at every sender and receiver. If one copy has a typo or drifts from the others, the broadcast quietly never matches, or the tracker logs under the wrong name. I want each of these names defined once and referred to from every screen, with runtime behaviour left unchanged.

In InfosPratiquesFragment, the broadcast registration in onResume builds two IntentFilters from hard-coded action strings: the download-PDF action for an info pratique and the update-infos-pratiques action. The download receiver then checks and reads two extras, the info pratique itself and the ETAT boolean, again by literal keys. The screen view sent in onActivityCreated uses the literal "Infos pratiques". The same strings appear in PdfReaderActivity, CarteFideliteFragment, AProposActivity and BoutiqueListMainFragment. The services that send these broadcasts must use matching values as well. Nothing ties all these copies together, so a mismatch would only show up as a receiver that never fires or an extra that reads as absent.

I want the constants to live next to the concept they belong to. Actions and extras for PDF downloads go on BaseDownloadBroadcastReceiver as ACTION_DOWNLOAD_PDF_INFO_PRATIQUE, ACTION_DOWNLOAD_PDF_CARTE_FIDELITE, EXTRA_INFO_PRATIQUE, EXTRA_CARTE_FIDELITE and EXTRA_ETAT. Centre-update actions go on BaseUpdateCentreBroadcastReceiver as ACTION_UPDATE_INFOS_PRATIQUES, ACTION_UPDATE_CARTE_FIDELITE, ACTION_UPDATE_CONFIG and ACTION_UPDATE_BOUTIQUE. Tracker names go on CentreApplication as APP_TRACKER_INFOS_PRATIQUES and the others. I could have put the constants on DownloadIntentService or UpdateCentreIntentService, but the receivers are the shared base that every listener already builds on. Keeping the tracker names beside sendScreenViewToTrackerIfPossible makes it easy to see the whole set of screens in one place.

Each constant's value must be exactly the string it replaces. That includes the accented "Pdf fidélité" and "Carte de fidélité", which drive existing analytics reports. If I changed a value, old and new data would split into two series. The intent service classes should probably be switched over to the same constants so that senders and receivers really do share one definition. I still need to check how they build their intents today. Switching them is safe as long as the values stay identical. I also need a project-wide search for any remaining copies of "com.elsalia.rivetoile.centre.service." left behind.

A useful test asserts the constant values against the expected literals, so that an accidental rename of a value is caught. A second test sends a local broadcast built with the constants, with both extras present, and checks that a receiver registered through the same filter sees it and reads the item and the ETAT flag. The one-action-per-type registration in PdfReaderActivity also needs to keep working, because its casts depend on receiving only the action that matches the type of mDataOfUri.